The hand-written view binding classes pass the raw results of `findViewById` straight into their constructors. When a layout lacks an expected id, the failure does not show up at bind time. It surfaces later and far from its cause. Binding should fail right away and clearly when a required view is missing. The fix should cover the pay wall binding and the other binding classes that follow the same pattern.

Right now `PayWallBinding.bind(root)` calls `root.findViewById<T>(id)` for each child (close button, weekly and yearly option/price/check, try-free button, trial info and description, restore purchase, skip free) and hands the results to the constructor as they are. `findViewById` returns a platform or nullable type. A missing id therefore either slips through as a null, which crashes on first use somewhere unrelated, or trips Kotlin's implicit null check with a less obvious message. This probably depends on how the constructor parameters are declared, which I should confirm. Adding `!!` to each lookup makes the contract explicit: every one of these views is required, and `bind` throws at the exact lookup that failed.

I prefer this to making the fields nullable, because callers would then need null checks everywhere for views the layouts always contain. The same change goes into `GeneralSettingsBinding`, `NativeAdBinding` and `FragmentSettingsBinding` so the bindings stay consistent. A test should inflate each layout and check that `bind` succeeds. It should also check that binding a root without one of the ids throws a NullPointerException in `bind` itself, not later.